The skin picker screen no longer lines up with the skin manager. It reads the current skin mode from a static field and switches skins through a method, and neither of these probably exists on SkinManager now, so the fragment does not build. Until it does, users cannot pick the light, dark or automatic skin from this screen. The picker should read and change the mode through the members SkinManager really has. Its behaviour must stay the same: it opens with the saved mode applied, taps on the current mode are ignored, and the automatic mode follows the playing state.

SkinPickerFragment drives all three skin options from one integer mode: -1 for automatic, 0 for shallow and 1 for deep. It reads that mode from SkinManager.currentMode in several places: the initial applyTheme call after the option list is filled, onPlayingChanged, and the three click branches, each of which skips re-applying a mode that is already current. applyTheme then recolours the texts and background and calls SkinManager.getInstance().setSkin(dark, flag). The fixed skins pass true as the second argument. The automatic branch passes false along with the computed dark flag.

On the SkinManager side, the mode now lives in the static int deepMode, which defaults to -1. Its switch method is setDeepMode(boolean, boolean), and the manager's own deferred task already calls setDeepMode(toDeep, false). I see no sign that currentMode or setSkin are still declared there, so the fragment is probably referring to names that were renamed. That is why it fails to compile. The fix is to point every read at SkinManager.deepMode and every switch at setDeepMode, passing the same two arguments as now. That keeps the meaning of the second flag: true for an explicit user choice, false for the automatic path.

One alternative is to add currentMode and setSkin back to SkinManager as aliases. The manager is gaining some alias getters anyway, such as isDeep and isNightMode, so that would fit. But a second static int would need to be kept in sync with deepMode, and a drifting copy would make the "already current" checks lie. Renaming the call sites keeps one source of truth. The argument order of setDeepMode matches the old call, so nothing else in the fragment needs to move.

The edge cases are the same as before. Because deepMode starts at -1, a fresh install opens in automatic mode. onPlayingChanged must still switch on the same field that the click handlers test, or the automatic colours and the selected mode would disagree. I still need to check whether setDeepMode itself updates the static deepMode. If it does not, repeated taps on the same option would keep re-applying the skin. The comment in the automatic branch mentions setSkin by name, so I will keep in mind that its wording is now out of date.

A test should check three things. First, opening the picker applies the theme matching SkinManager.deepMode. Second, tapping the option that is already current does not call setDeepMode again. Third, tapping shallow or deep calls setDeepMode with false,true or true,true, while automatic passes the computed dark flag with false. Beyond that, the module simply needs to compile again, together with the related renames in the other fragments and managers.